The update-result coroutine in the dashboard tasks code refers to the Kotlin and coroutines runtime through short, unclear names: single-letter packages, and methods called c, j and p. Nobody reading it can tell which runtime types it extends, which hooks it overrides, or what helpers such as ResultKt.u do. It also calls dismiss() on the LoadingController. This class and its sibling coroutines should use the real runtime types and lifecycle names, and the controller call should match the controller's current API. Behaviour must not change: dismiss loading, report by update type, delete the update file.

Today UpdateSuccessCoroutine extends a SuspendLambda imported from y7 and implements a raw Function2 from e8. It overrides c, which builds a fresh copy bound to the same activity and file path, and j, which casts its arguments, calls c, runs p with Unit.a and returns that Unit. The real work is in p. It first calls ResultKt.u on the incoming result. It then dismisses the activity's commandSender if there is one and reads dashboard.updateType. If updateType is null it calls Intrinsics.r and throws. Otherwise it branches on the ordinal. Two of the branches clear restartRequired, load the firmware or font success string and open the result dialog. Ordinal 2 loads the bluetooth success string and hands it to d_2.K. Last, it deletes the file at filePath if the file exists.

The problem is readability and fit. The names e6, e8, o8, u7, w7 and y7, and the c/j/p overrides, hide what they are. From how they are used, they are clearly the Kotlin stdlib and coroutines types: Continuation, CoroutineScope, Unit, and SuspendLambda with its create, invoke and invokeSuspend hooks. I am moving the class onto the real kotlin and kotlinx.coroutines packages and giving each override its real name. The helpers get their runtime names too: throwOnFailure, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The comment on create gets reworded so it talks about invoke and invokeSuspend.

One alternative would be to leave the odd names and add comments explaining them. The sibling classes settle that question. UpdateFailureCoroutine, PrinterInfoQuery and LoginCoroutine get the same treatment, and LoginCoroutine moves from y7.h_2 and e8.p_2 to SuspendLambda and Function2. A half-migrated package, where some tasks call create and others call c, would be worse than either state. Declaring Function2<Object, Object, Object> instead of the raw type keeps invoke(Object, Object) a proper override and removes the raw-type warning. It does not tighten the signature, so callers that pass a scope and a continuation keep working.

The loading controller call changes from dismiss() to hideLoading(). The failure coroutine makes the same switch. I still need to check LoadingController to confirm that hideLoading exists and does what dismiss did, so that dismissing the spinner behaves the same. The null guard on commandSender stays.

Edge cases stay as they are. A null updateType still ends in a throw before any ordinal check, and the throw null after the helper is still unreachable. An ordinal outside 0 to 2 still shows no message but still reaches the file deletion. File deletion still happens only if the file exists. Its return value is still ignored, so a failed delete is silent. The message strings and the checkNotNull calls on getString keep the same "getString(...)" text. Wherever UpdateSuccessCoroutine is launched, the code probably needs a look: anything that called c, j or p by name must now use create, invoke or invokeSuspend.

A test should pin down the following. invoke returns Unit.INSTANCE and runs the body once. For each of ordinals 0, 1 and 2, the right string resource is used. Only the dialog branches reset restartRequired. The file at filePath is gone afterwards whatever the ordinal. A null updateType raises the uninitialized-property exception. A null commandSender does not stop the rest of the body from running.